Several Compose screens declare locals with types that do not exist in the libraries the code builds against, such as ThemeLocal, BoxAlignment, LocalKey and TextStyle2. The filter preview panel, onboarding, instant-shoot and subscription screens therefore do not compile cleanly. These declarations should use the real Compose runtime and UI types for composition locals, alignments and text styles, so the screens build and type-check without any change to what they render.

In the filter preview content, the theme lookup stores AppThemeKt.LocalAppTheme in a local typed ThemeLocal and then passes it to Impl.consume twice to read palette.container and palette.onContainer. The panel alignment is stored as a BoxAlignment taken from Colors.ALIGN_OVERLAY. Neither name is a Compose type. The value consume expects is a CompositionLocal, and an overlay alignment for a box is an androidx.compose.ui.Alignment. So the declared types are the only problem. The values and how they are used are already correct.

The smallest fix is to retype these locals to CompositionLocal and Alignment and add the two imports. One option is to keep local wrapper types and make them subclasses or aliases. That would leave a parallel type layer for no benefit. Another option is to inline the expressions and drop the locals. That would change the structure more than needed and make the double consume harder to read. The same themeLocal declaration appears twice in this file, once in each panel block, and both need the same retype. The other screens have the same pattern with LocalKey, CompositionLocalKey, VerticalAlignment, HorizontalAlignment and TextStyle2. I give them the same treatment, using Alignment.Vertical, Alignment.Horizontal and TextStyle where they fit.

Still to check: AppThemeKt.LocalAppTheme is probably declared as a CompositionLocal subtype, and Colors.ALIGN_OVERLAY is probably an Alignment, but I should confirm both where they are defined. Behaviour does not change. A compile of each touched screen is the main check. A screenshot or UI test of the filter panel could also confirm that the theme colours and the overlay placement are unchanged.